The local test server keeps sign-ups, agreed protocols and contacted applies in global lists that every logged-in account shares. So one user's actions show up for another, and tests have to wipe the lists by hand. Each user's records should be kept apart, and the tests should check state for the user who is logged in.

Right now ChatTest logs in as 13900000008 and then discards what TestApp.login returns. After the dial intent, it waits for server.list("contactedApplies") to contain "9902". That list is global, so the check passes no matter which account did the contacting. It could also pass on a value left over from another test class that logged in as a different phone number. The server side is moving to per-user state, so the global list will stop being the place where contactedApplies lives.

The fix is to keep the userId from the login result as a String field in setUp. Then the wait should read server.userState(user, "contactedApplies") as a JSON array and check that it contains "9902". SignSuccessActivityTest, AtHomeJobFragmentTest and ADSignTaskFragmentTest need the same switch. Their setUp methods should drop their old clearing code and remove "userStates" instead, with AtHomeJobFragmentTest also removing "helpCommits". The test should pin down that the contacted apply is recorded under the logged-in user's own state.